Shopkeepers have no screen for browsing their shop's ledger. They can see totals, record settlements and save reminders, but they cannot scroll through the individual udhaar and payment entries to find one. They need a ledger list for the shop. It should show how many entries there are and let them search by customer name or by note text. It should also filter to all entries, udhaar only, or payments only, and open the chosen entry when a row is tapped. Without this, tracking down a particular transaction means guessing from balances.

The composables object already has helpers such as summaryHeader, which renders "$count entries", plus the border and primary colours. It has no composable that lists the shop's entries. ShopViewModel already exposes the shop's entries through statusesInternal and its connected customers through activeCustomersInternal. So the data exists, and what is missing is a screen that reads it. I also need a title colour and a subtitle colour for the rows, so I'm adding titleColor and subtitleColor next to the existing colours.

I'll write LedgerList(viewModel, onEntryClick) in the same restartable shape as its neighbours. The body runs only when the composer says it must, and it skips otherwise. The restart lambda re-invokes it with kind 18. Both flows are collected as state. The search text and the filter choice are remembered, starting as an empty string and FilterOption.ALL. The filtering happens in plain Kotlin before the lazy column is built. The alternative is filtering inside each item slot, but that would still emit an item for every entry and give the list the wrong length.

An entry is shown only if two things hold. First, its type fits the tab: ALL takes everything, UDHAAR takes UDHAAR_ADDED, and PAYMENTS takes PAYMENT_SETTLED. Second, the query is empty, or it appears, case-insensitively, in the customer's name or in the entry's note. Edge cases come out of this. The query is trimmed, so a search of only spaces shows everything. An entry whose customer is missing from activeCustomersInternal gets an empty name, so it can still match on its note. A null note is treated as empty. Each row is keyed by entry.id and passes that id to onEntryClick. The header is keyed "header" and receives the search and filter state so it can drive the filtering. It also receives the raw entry list, probably for the count.

The header and the rows both reuse SettingsPageLambda variants, so I still need to check that those slots, including the new header arity, exist and draw what I expect. Some other screen also has to host LedgerList for it to be reachable. A test should build a shop with some udhaar and a settlement, like the shopWithDue setup in ShopkeeperScreensTest. It should then check that typing a customer name or a note narrows the rows, that switching tabs filters by entry type, and that a row click hands back the right entry id.